The subscription cancel-confirmation dialog no longer builds against the app's current billing and tracking code. Its R, tracking and billing-singleton references point at packages and accessors the app no longer uses. It should compile and behave as before, showing the subscription's active-until date.

Today IAPConfirmCancelDialog imports R from com.tp.inappbilling and TrackingManager from fa. It also asks for the latest subscription through BillingManager.instance(). The rest of the billing code now imports TrackingManager from utils and takes R from the ringtones app package. VipPopup, for one, already calls BillingManager.getInstance(). So this dialog is the odd one out and will not build. The fix is to point the two imports at the new packages and switch the call to getInstance().getLatestSubscription(). That matches how VipPopup reaches the singleton. I am not adding a shim under the old name.

The StatusType import and the data-binding class from com.tp.inappbilling stay as they are. The description text logic also stays: when there is no latest subscription, description2 keeps its layout text. Things to check are that the app's R still defines confirm_cencel_desc1 and the dialog's other resources, and that getLatestSubscription still exists on the singleton. The TrackingManager logStatus and trackStatus methods should also match the calls this dialog makes. A test should confirm the dialog builds, and that the date is shown when a subscription exists and the layout text stays when none does.